The editor graph's navigation arguments are defined twice: once by hand in EditorArguments and once in PendingTaskParams.taskParams. The PendingTaskParams list cannot be used yet because the navArgument helper it calls on a_2 does not exist. Both should come from that one list so they cannot drift apart.

Today a_2 has only D, which forwards to painterResource. PendingTaskParams builds its list by calling a_2.C(name, SwitchLambda(n)) for taskId, editorStatusParam, selectedDayParam and loadPendingAiTask. Because C is missing, EditorArguments builds its own copy: each name as a nullable StringType argument. I want a_2 to also hold navArgument. The lambdas passed in are SwitchLambda instances typed as Function1<Object, Object>, while navArgument expects a NavArgumentBuilder receiver that returns Unit. So C wraps the builder: it calls builder.invoke on the argument, ignores what comes back, and returns Unit. I don't use a narrower parameter type, because SwitchLambda is a general Object-to-Object function and every caller passes it that way.

Other files change as well. PendingTaskParams should declare its array as NamedNavArgument. EditorArguments.list becomes an unchecked-cast getter over taskParams. A test should check that the list keeps the four names in order. It should also check that each argument still has the type and nullability the hand-written list gave it: StringType and nullable. I still need to confirm that SwitchLambda 3 to 6 actually set those.